The student repository, like the other repositories in the data layer, is written against types and methods with short, unclear names such as `d_2`, `l`, `e`, `a`, `b` and `c`. These do not match the public RxJava 2, Realm and Retrofit APIs, so the class is hard to read and review and will not line up with the real library signatures. It should read in terms of those public APIs, with the same behaviour: the same requests, mapping, error handling, local caching and background scheduling. Then the code can be maintained and built against the libraries as published.

Right now `StudentRepository` returns `d_2<...>` from `getStudents2`, `bindUser` and `unbindUser`. It builds its `UserService` through `getRetrofit().a(...)` and chains calls named `.b(...)` and `.a(...)` with anonymous classes whose single method is `a`. In `getStudents2` the side-effect block opens a Realm handle with `l.k()` and then calls `b()`, `b(StudentsBean.class)`, `a(list)` and `c()`. The comments and call shapes make the intent fairly clear. The code transforms each `BaseApi<BindUserInfo>`, throws a `ResultException` unless the result code is exactly "200", and otherwise returns the students list. It then replaces the stored `StudentsBean` rows in a transaction and subscribes on an IO scheduler. None of that can be seen from the names themselves.

I am renaming, not redesigning. Each call maps to the RxJava 2 or Realm method with the same role: `Flowable`, `map` with a `Function.apply`, `doOnNext` with a `Consumer.accept`, `subscribeOn(Schedulers.io())`, `Realm.getDefaultInstance`, `beginTransaction`, `delete`, `copyToRealm`, `commitTransaction`, and Retrofit's `create`. I could also take this chance to restructure the chains, for example with `executeTransaction`, or move the caching somewhere else. I won't. Keeping the same sequence of calls keeps the behaviour the same and keeps this step easy to review.

The edge cases stay as they are. `getStudents2` and `bindUser` still call `getDefaultUser().getUserid()` directly, so they still need a default user in the session. That differs from `ConsultRepository` and `InfoDetailRepository`, which fall back to the string "null". `unbindUser` still sends the token but no session user id. The pairings `bindUser` → `unbindStudent` and `unbindUser` → `appoint` look odd, but changing them is out of scope here. The "200" check must stay an exact string comparison, and the Realm write must still delete before it copies, so stale students do not survive a refresh.

This cannot be done one file at a time. The same unclear imports (`io.reactivex.b.e`, `io.reactivex.d.a`, `io.reactivex.d_2`, `io.realm.l`, and in places `io.realm.v` and `retrofit2.b_2`/`d`/`q`) appear across the data layer. `ConsultRepository`, `InfoDetailRepository`, `BannerRepository` and the others need the same treatment. The repository interfaces they implement, such as `OnlineDescRepository`, `InfoDetailRepository` and `AdRepository`, probably declare `d_2` return types too and need a look. So do callers and helpers like `UnwrapResultFunction` and `UnwrapListFunction`, which must implement the real `Function` interface for `map` to accept them. I'll also confirm that `UserService` returns `Flowable` from `getBindStudents`, `unbindStudent` and `appoint`.

A test should pin down the unchanged contract of `getStudents2`. A non-"200" code should surface as a `ResultException` carrying the server code and message. A "200" response should emit the students list and leave exactly those rows in Realm, replacing earlier ones. The upstream request should run on the IO scheduler. For `bindUser` and `unbindUser` it is enough to check that the unwrapped `ResStatus` comes through and that errors propagate.